In ServiceListView, the private method that fetches the question list from the network is named queryTreasureList, though its doc comment says it requests the question list. The misleading name confuses readers of the list-loading flow and should be renamed to describe what it actually fetches.

When the network is available, the loading path calls queryTreasureList(refresh). When it is not, it calls getLocalQuestions(pageNo). The remote method's Javadoc already says it requests the question list, and its body builds request parameters for questions. So "Treasure" is a misleading name that probably came from reused code. I'll rename it to queryQuestionList so it pairs naturally with getLocalQuestions, and update the @Title tag in its doc comment to match.

This is purely a rename, and the method's body, parameters and behaviour stay the same. Because the method is private, the only caller to update should be the network branch in this file. I'll still search the project for any reflective or string-based reference to the old name to be sure. Existing tests of the list loading should keep passing unchanged. No new test is needed beyond confirming that the class compiles and the refresh path still calls the remote query.